Click handling across the wallpaper screens is inconsistent. Different adapters, activities and fragments go through several differently named throttled-click helpers (delay, debounce, interval, throttle, single-click) from an unclearly named utility class. Each call also passes a placeholder interval plus a default mask. We want every screen to use one shared, clearly packaged click-delay helper with its default interval, so behaviour is uniform and call sites are readable.

In CopyTextListAdAdapter, both the copy-content TextView and the cl_copy_txt button are wired through ViewExtKt.setOnDelayClickListener$default from the unnamed package. Each call passes 0L and mask 1 so the helper picks its own default delay, plus a trailing null. Each callback reads the listener field at click time, invokes it with the bound record, and returns dX.a. Sibling screens do the same thing under other names: clickWithDebounce, clickWithInterval, setOnThrottleClick and setOnSingleClickListener. All of them mean "guard against rapid taps with the default interval".

I'll switch the import to com.ralterix.android.tools.common.ViewExtKt and call clickDelay(view, callback) directly. That drops the placeholder arguments, because every call site already wanted the default anyway. The lambda bodies stay as they are, so the null check, the late-bound listener and the dX.a return value all keep their current behaviour. The comment about 0L and mask 1 becomes stale and should probably be updated. DayCopyTextListAdAdapter and the other adapters, activities and fragments need the same swap. A test should confirm that a single tap on either view invokes the listener once with the right record, that quick repeated taps are suppressed, and that a listener set after binding still fires.